Every screen that talks to the database loads the jTDS driver and opens its own connection, with the server address, database name and login typed straight into the code. The copies have already drifted apart between screens. The connection details should live in one place, so that changing the server or credentials means editing a single spot, not hunting through activities.

In CarIntroduce, the background task's doInBackground calls Class.forName on the jTDS driver, then builds a jdbc:jtds:sqlserver URL to FJERCCoreDB with a literal user and password and passes the connection to testConnection. It catches ClassNotFoundException, which it logs through Log, separately from SQLException. The same block appears in UpdateCarseting and twice in Carsetings, and the host and user values already differ between them. That drift is the real problem. Each screen hard-codes its own copy of the details.

I'll route every screen through a shared DBUtil.getConnection() in com.util, which owns the driver loading and the connection details. Here that means the DriverManager and Log imports go away. Since the helper may surface different checked exceptions, I'll collapse the catch into a single catch (Exception e) that still prints the stack trace. The driver-missing case then loses its Log.e tag, which is acceptable. A test should confirm that a connection opened through DBUtil.getConnection() reaches the same database these screens used before. It should also confirm that a failure in getConnection is caught and does not crash the background task.